The ImageCard composable does not compile. It imports AlphaColors from a package that no longer holds it. It also uses MaterialTheme.colors.c and FontWeight.i, which are not real members of the Compose APIs. The card should build again against the app's theme package and standard Compose names, and its border tint and title weight should be what the design intends.

ImageCard draws a rounded Surface with a faint AlphaColors background and a thin border, then shows a single-line title with an ellipsis. Three references break the build. The import points at ie.AlphaColors. The border color reads MaterialTheme.colors.c. The title weight uses FontWeight.i. None of these resolve to a public Compose name, and the related files are being moved to readable Compose calls in the same pass, so this card has to follow. AlphaColors now lives in app.theme, so I only change the import. Its alphaColor call stays as it is.

For the border I use MaterialTheme.colors.secondary with the same 0.1 alpha and 0.5 dp width. For the title I use FontWeight.Medium and leave the size, line height, max lines and overflow alone. Both choices are my best reading of the opaque names rather than something the lines prove. I should check them against the theme's Colors setup and the screen's design before I'm sure. A compile check is the main test. A screenshot test would then fix the border tint and title weight so a wrong mapping shows up.